HistoryRepository exposes its entries as a plain Object and its saved flag as a boxed Boolean. Every caller, including the test helper that resets singletons between Robolectric tests, has to cast or box to use them. The fields should carry their real types so that callers read them directly and the compiler checks their use.

Today AppTestSupport.freshModel casts HistoryRepository.getInstance().entries to a raw List before it can clear it, and it assigns Boolean.FALSE to saved. That works only because the Object happens to hold an ArrayList. A wrong cast would surface as a ClassCastException at run time rather than as a compile error. The same casts appear in the repository's own insert and add methods, in Menu_history_activity, and in Menu_history_activityTest. I am typing entries as a final ArrayList<HistoryEntry> and saved as a primitive boolean.

Making entries final fits the comment in Menu_history_activity, which says it holds the repository's own list object, so the list should never be replaced, only cleared. A primitive saved defaults to false, so its initial value does not change. With the cast gone, the java.util.List import in the helper is unused and has to go. The existing history tests, which clear the store, reset saved and restart, should still pass once their casts and boxed values are dropped, and keep pinning down that the cleared list is the shared one.